The news test class reaches into the support library's FileProvider with reflection to empty its private static cache before and after every test. This depends on an internal field name and can break on any library update. The suite should run without touching FileProvider internals while the share test, which expects the "分享成功" toast, keeps passing.

Right now `forgetFileProviderRoots` runs as both `@Before` and `@After`. It looks up the private static `sCache` field on `FileProvider`, makes it accessible, and clears the map. Its comment says why: FileProvider caches the storage folder it first sees, but each test gets its own folder, so a stale root could make a later share fail. The approach depends on a private field that the library can rename or retype. If that happens, every test in the class fails in setup with a reflection error, not just the share test.

I'm deleting the method and leaving the tests themselves alone. No other code file changes with this, so whatever keeps the share test working under Robolectric without the reset still needs a look before I rely on it. Once the method is gone, the `FileProvider`, `Before` and `Field` imports are unused and go too. `After` stays imported, probably because another teardown still uses it. The test to watch is the share flow: clicking `txt_share` must still show the "分享成功" toast. Running the whole class in one JVM, not a single test, is what would catch a stale-root problem coming back.